LoginManager carries some needless clutter. getLoginTypeName copies loginType into a local just to switch on it, and launchLoginRequest keeps a raw List plus an explicit String[] cast and a one-use clientId local. Please tidy these methods so they are easier to read and type-checked. Behaviour, including the names sent in auth URLs and tracking, must not change.

In getLoginTypeName the local `type` only mirrors the `loginType` field and is read once by the switch, so switching on `loginType` directly is equivalent. In launchLoginRequest, `scopeList` is a raw List coming from ArraysKt.toMutableList on a String[]. That is why `toArray(new String[0])` needs a `(String[])` cast. Declaring it as List<String> makes toArray return String[] with no cast. The compiler also checks whatever the non-auth branch adds to the list, which is probably the compliance scope as a String, though I should confirm. `clientId` is used only as a constructor argument, so I can pass getClientId() inline at the same argument position. It is still evaluated before buildAuthUrl, though it now runs after scopeList.toArray rather than before it.

I considered more restructuring, such as pulling the switch into a map, but that risks changing the output strings. Keeping the edits minimal leaves the semantics the same. A test should pin down the name that getLoginTypeName returns for each login type. It should also check that the LoginRequest built by launchLoginRequest has the same client id and scope array, with and without the compliance scope.